The game data API interface hands every endpoint back as a custom `ApiCall` wrapper. That makes it awkward to compose with the rest of the app, which wants to chain, combine and schedule these loads reactively. I want each endpoint, both the plain and the gzip variant, to return a single-emission RxJava result. Callers should be able to treat them as ordinary reactive sources. The method names should read consistently as "get all X" and "get all X in gzip". The constants endpoints keep their current names.

Today `GameDataService` declares twelve Retrofit `@GET` methods, one plain and one gzip for themes, character skins, constants, characters, locations and collectables. Each returns `ApiCall<List<...>>` and is named `fetchX` or `fetchXGzip`. The interface comment promises that a plain call and its gzip variant return the same model list and are interchangeable. Wrapping everything in `ApiCall` forces callers through that type's own execution style. It does not fit the reactive pipelines I want for loading and combining game data.

Each of these requests yields exactly one list or fails, so I'm switching the return type to RxJava's `Single` rather than `Observable` or `Flowable`. `Single` matches that contract and composes directly with `zip` or `flatMap` when several files load together. I'm adding the `io.reactivex.Single` and `retrofit2.http.GET` imports at the top of the interface. While every signature is changing anyway, I'm renaming the list endpoints to `getAllThemes`, `getAllCharacterSkins`, `getAllCharacters`, `getAllLocations` and `getAllCollectables`, with `...InGzip` counterparts. `fetchConstants` and `fetchConstantsGzip` keep their names but get the new return type. The `@GET` paths stay exactly as they are, so the requested files don't change.

Other places have to follow. Every caller of the old `fetchX` methods needs updating to the new names and to subscribe instead of using `ApiCall`. The Retrofit builder probably needs an RxJava 2 call adapter factory registered, otherwise `Single` return types fail when the service is created. Whatever adapter produced `ApiCall` may become unused and should be checked. A test should pin down against a mock server that each method emits exactly one parsed list. It should also confirm that a plain endpoint and its gzip variant produce equal lists, and that an HTTP error surfaces as `onError`.